The VPN connect action and the effects around it update view-model state through a field type named o2.L_2 and a two-argument call, j(null, value), whose meaning is unclear. The consent check also gets its Context from an unclear P1.w_2.v() call, while the application instance it already fetches goes unused. The code should read as ordinary Kotlin coroutines state handling that anyone can follow and build against the standard libraries. Pressing connect must behave exactly as it does now: the same vibration, consent prompt, login message, error text and fallback to disconnected.

Today ConnectVpnAction reads connectionState, lastError and statusMessage from VpnViewModel as o2.L_2 and writes them with j(null, value). Reads already go through getValue(), so these fields behave like mutable state flows. It also calls VpnService.prepare(P1.w_2.v()), even though it fetches PRIDEVIKApplication.instance into a local and never uses it. What this code needs is clarity, not a behaviour fix: the unclear type and setter hide what is a plain state update.

I will type these locals as kotlinx.coroutines.flow.MutableStateFlow and replace each j(null, x) with setValue(x). I will pass the application local to VpnService.prepare. I will not try to explain the two-argument form. Whatever the null first argument does, setValue is what the getValue() reads and the rest of the view model expect. Every branch keeps its order. The vibration still runs first on every press. Only ordinal 0 (connect) and ordinal 2 (disconnect) act. A logged-out user gets string 2131624266 in lastError. A returned consent Intent goes into statusMessage, and a null one leads to connect(). On an exception, lastError gets string 2131624271 with the message, or "" when there is none, before connectionState is forced to DISCONNECTED. One thing to check is that PRIDEVIKApplication.instance is always set by the time this runs, since the Context now comes from it directly.

The same rewrite has to reach the toggle, refresh, plans and toast effects, ViewModelActionLambda, and the field declarations in VpnViewModel and SessionViewModel, which I still need to check. A test should pin down the logged-out error text, the consent Intent landing in statusMessage, connect() being called when prepare returns null, and the exception path leaving lastError set and the state DISCONNECTED.